In YAMLObject, the lambdas in applyBlockStyle, applyBlockChomping and applyBlockIndentation each take a parameter named current and then immediately copy it into a local _IYAMLObject named value. The extra variable adds noise. The lambdas should be simplified without changing what the methods do.

Each of the three apply methods walks identifiersToYamlObjects.values() with forEachRemaining. The lambda receives current, assigns it to a local value typed _IYAMLObject, and then checks isString() or isComplexObject() before forwarding the style, chomping or indentation. The copy only works without a cast if the map's values are already _IYAMLObject, which is probably the case, so it adds no type information. It is leftover ceremony. I'll name the lambda parameter value directly and drop the local, so the bodies read the same as before.

I'm keeping iterator().forEachRemaining as it is rather than switching to values().forEach. That would be a separate stylistic change, and the task is only about the redundant variable. If the values were a wider type, the assignment would not have compiled without a cast, so I should confirm the map's declared value type. Behaviour must stay the same. Existing tests that apply block style, chomping and indentation to nested strings and complex objects, while skipping other kinds of values, should still pass unchanged.